Many static fields in GameScreen have names that say the wrong thing. busyCounters holds each hero's current HP, attack2 their maximum HP, enemyMp the heroes' MP and baseDefense their maximum MP. flagBits is the skill being used, eventFrames is the casting enemy's level, and the "IceCast"/"FireCast" flags switch on HP and MP drain on hits. Anyone reading the battle, save or HUD code is misled by these names. The fields should carry names that match their roles. Gameplay, save data and on-screen output must stay exactly the same.

The battle state lives in public static fields on GameScreen, and several names contradict what the code does with them. In the battle setup loop, busyCounters[slot] and attack2[slot] both start at playerUnits[slot].maxHp. enemyMp[slot] and baseDefense[slot] both start at maxMp. changeHp clamps busyCounters against attack2 and sets busyFlags when HP reaches 0. chooseSkill compares requiredPower with enemyMp[actor] and requiredCost with busyCounters[actor]. So these four arrays are hero HP, hero max HP, hero MP and hero max MP, and busyFlags marks a downed hero. flagBits holds the skill id, with -1 meaning normal attack, and loadSkillValues indexes the skill table by it. eventFrames receives caster.level and becomes the level multiplier in applyMagicEffect. activeHero2 is the target slot on the player's turn.

The drain pairs are the worst. In heroAttack, playerIceCast adds enemyCount to the hero's HP. playerFireCast adds manaPerTurn to the hero's MP, capped at the max. On the enemy side, enemyIceCast heals the attacker by focusIndex2. So "ice" and "fire" really mean HP drain and MP drain, "count" is an HP amount and "focusIndex2" is the enemy's HP drain amount. I want to rename each pair so the flag and its amount read together: playerDrainsHp with playerHpDrain, playerDrainsMp with playerMpDrain, enemyDrainsHp with enemyHpDrain, and enemyDrainsMp with enemyMpDrain. The suffixed leftovers confirmed2 and paused3 become plain confirmed and paused. Before that I must check that GameScreen has no field with those names already.

I could go further and group the hero stats into per-hero objects or one stats array. But these fields are public statics read straight from GameCanvas, GameCanvas2, CharacterSprite and probably other classes. The save code writes and reads them in a fixed order, and the HUD bar math in CharacterSprite divides by them. Restructuring would touch every one of those paths and risk changing behaviour. A pure rename keeps types, array sizes, initialisers and access patterns the same, so the meaning becomes clear without any logic change.

The fields with weaker evidence need care. I want elementBias and elementFactor to become unusedY and unusedX, but first I have to check that nothing really reads them. I also want to rename canBuy to guardFlags, backImage2 to arrowIcon, iconImages2 to adIcons and frameDelay2 to animationStep. I should confirm each of those against where it is actually used before settling the name. The Javadoc on targetSide mentions flagBits, and GameCanvas2 and GameCanvas have comments that name the old fields. Those comments must change with the code so they don't point at names that no longer exist.

The save record must not change. The write loop puts hero HP then hero MP for each of the three slots, and the read loop mirrors that through changeHp and a direct MP assignment. Only the identifiers change there, so old saves still load. Because the fields are public, every other class that uses them has to be updated in the same change, or the build breaks. That includes the battle-reset assignment chain in GameCanvas, loadSkillValues, applyMagicEffect and the HP/MP bar and number drawing in CharacterSprite, plus other files I still need to search. A full project-wide search for each old name is the check.

For verification, the project has to compile with no old names left anywhere. A save made before the change should load with the same HP, MP and gold. In a battle, HP and MP bars and numbers should match the earlier behaviour, a downed hero should still count as down at 0 HP, and skill checks should reject low MP or HP as before. Drain effects should restore the same amounts on both sides, and the normal attack should still take the -1 path in targetChosen.